When the splash screen loads remote config defaults from the bundled XML resource, the parser it opens is never closed, whether parsing finishes or fails. That parser should always be released once reading ends, so the resource handle does not linger or leak.

Right now SplashActivity gets an XmlResourceParser from resources.getXml for R.xml.remote_config_defaults. It walks the events to fill the defaults map, and on XmlPullParserException or IOException it logs and keeps the entries read so far. Nothing ever calls close on the parser. Because it is declared inside the else branch, the catch block cannot reach it either.

I'll move the declaration above the try and initialize it to null. Then a finally block closes it when it is non-null, which covers three cases: normal completion, the parse errors that get caught, and anything unchecked that escapes. I'm not using try-with-resources because the parser is only opened when resources is non-null, and the null-resources path has to keep logging and carry on. The second try that builds the defaults uses only the map, so it is unaffected. A test should check that close runs after a successful parse and after a parse error, and that a null resources object still causes no failure.